The itinerary add screen calls Conductor routing through unreadable short names: a change-handler class `b_2` and router/transaction methods such as `g`, `e`, `S` and `K`. Push and pop navigation after a successful add and on cancel should read as the library's real, named API, matching the other screens.

Right now `ItineraryAdd` builds a `RouterTransaction` for `ItineraryList`. It calls `g` and `e` on the transaction, passing a `b_2` instance imported from `com.bluelinelabs.conductor.j`. It tags the transaction "ItineraryListController" and hands it to `router.S`. Cancel calls `getRouter().K()`. It's unclear what these names mean on their own. The sibling controllers (`ItineraryList`, `ScheduleShowing`, `AgentAppointmentDetails`) are moving to `pushChangeHandler`/`popChangeHandler` with `HorizontalChangeHandler`, `pushController`, and `popCurrentController`. This file should match them so every screen uses one readable API.

I'll swap the import for `com.bluelinelabs.conductor.changehandler.HorizontalChangeHandler` and rename the calls one for one. The behaviour should stay the same: a horizontal slide on push and pop, the same tag, and a pop on cancel. The tag matters because other code probably looks the list up by it. A test should check that a successful add pushes a controller tagged "ItineraryListController" and that cancel pops the current controller.